The key-binding capture dialog ("Appuyez une touche") is exercised unrealistically by its test. Keys are handed straight to the content pane and OK is pressed with doClick. A real mouse press on OK can pull focus onto the button, and keys typed afterwards may never reach the capture. The test cannot catch that. I want it to send keys the way the keyboard does, to whatever holds the dialog's focus, and to click OK the way the mouse does. Then it can show that a key pressed after clicking OK still changes the selection.

Right now `press` calls `dispatchEvent` with a KEY_PRESSED event aimed at the content pane. That goes around the focus system entirely, so the listener is reached no matter which component owns the focus. The OK button is triggered with `doClick`, which fires the action without the mouse press that, for a focusable button, usually asks for focus. Put together, the test passes whether or not the keys would reach the listener in real use, and the case I care about is exactly that one. In the test, Escape is chosen, OK is pressed, and the dialog is expected to stay open. The user then types X, which should become the selection.

I'll post the key through the system event queue with the dialog as its source, so the focus manager sends it to the dialog's current focus owner, just as a real keystroke would be routed. There are two catches. If nothing in the dialog owns focus yet, the event has nowhere to go, so I wait until `getFocusOwner` is non-null first. Posting is also asynchronous, so afterwards I run an empty task on the EDT to let the key be handled before the label is checked. I'll give it a real timestamp and not 0. For the click, I'll send a MOUSE_PRESSED and then a MOUSE_RELEASED with BUTTON1 to the button, so that whatever the button's mouse handling does on press, focus included, actually happens. The last OK, which only has to close the dialog, can keep using `doClick`.

The test should pin down two things. After clicking OK while Escape is selected, the dialog is still showing. The next key, pressed with focus wherever that click left it, changes the label to "Selection : X". If the dialog's own code lets the button take focus away from where keys are heard, this will fail. So whether the capture dialog keeps focus in the right place still needs a look, and it probably needs its own fix.